When a system mail is submitted, the reward entries inside it are not validated. A mail with malformed or out-of-range rewards is accepted, even though each reward has its own constraints. Rewards should be checked together with the rest of the mail, so invalid rewards are rejected up front.

SystemMailDto carries constraint annotations such as @NotBlank on content, and it imports @Min and @Max, probably for fields like type. Its rewards field is a plain List<SystemMailRewardDto> with no cascading marker. Bean Validation only checks the constraints on the top-level object unless it is told to descend. So whatever constraints SystemMailRewardDto declares on its own fields are never evaluated when a mail is validated. Marking the list with @Valid makes the validator cascade into every element. That seems better than checking rewards by hand in the service, because it reuses the annotations already on the reward type. I also update the field comment to say rewards are validated along with the mail.

On edge cases, a null or empty list stays acceptable, since @Valid on a null collection does nothing. That matches the comment that a mail may carry no reward. A null element inside the list is not rejected by cascading alone. SystemMailRewardDto still needs a look to confirm it really declares constraints, otherwise this has no effect. The controller that receives SystemMailDto should also be checked to be sure it is validated at all, for example with @Valid or @Validated on the parameter. A test should show three things. A mail whose reward breaks a reward constraint fails with a violation pointing at rewards[i]. A mail without rewards still passes. A mail with valid rewards passes.